The load-state footer shown below paged topic lists ignores the app's theme colours. Callers can hand a ThemeColors object to this footer binding, by variable id or directly, but nothing takes it, so the footer keeps default colours. Themed screens need the footer to follow the same palette as the list above it.

This footer binding already has an mColors field and a setVariable that routes the numeric id 34 to setMAdapter. Nothing assigns mColors, though, so any colour expressions in the layout never get a value. The binding cannot take the colors variable at all, and BR is not imported yet. I'll add a public setColors that accepts a nullable ThemeColors, stores it, sets dirty bit 0x10L under the lock, calls notifyPropertyChanged(BR.colors) and requests a rebind. That bit is probably the one the binding logic checks for colour-dependent views; I still need to confirm it doesn't collide with the adapter's bit.

In setVariable I'll check BR.colors first and return true right away. That leaves the existing variableSet chain and its literal id untouched, so I don't have to fold a new branch into it. Many other bindings get the same setter, with flag 0x1L where colors is their only variable. A test should check three things: setVariable(BR.colors, colors) returns true and updates mColors; passing null is accepted; and id 34 still reaches setMAdapter.